The mergeResponses method in MovieSynopsisResponseHelper is hard to read and review. Its locals are called map, map2 … map34 and objC … objC16, so it is not clear which source (common, IMS or VOD) or which section (meta, header, widgets, globalStyle, style, tvodBannerWidget) a variable holds. Every time someone touches the merge order or checks that a section falls back to empty, they have to trace numbers by hand. Please give the locals descriptive names that show source and section. Behaviour must stay exactly the same: same keys, same override order, same empty fallbacks.

Today mergeResponses builds a top-level HashMap by calling putAll on the common, then IMS, then VOD response. Each null input is replaced with MapsKt.emptyMap(). It then rebuilds six sections in the same way. For meta, header, widgets, globalStyle and style it reads the key from each of the three inputs and keeps the value only if it is a Map. Anything else, or a missing input, becomes an empty map. It folds these into a fresh HashMap in the order common, IMS, VOD. The tvodBannerWidget section is read from the VOD response only. At the end the six merged section maps are put back into the top-level map, replacing the references that the first putAll copied over.

The logic itself is fine. The problem is the naming. The locals are map through map16, map24 to map26, map27, map28, map30 to map34, and objC through objC16. The numbering has gaps and follows no scheme. Nothing in the name of map11 or objC14 says it is the IMS globalStyle map or the IMS style value. If someone wants to confirm that VOD wins for header, they must line up map6 with objC6 and map30 by reading every block.

I will rename each variable as source plus section. The raw value from get becomes names like commonMetaValue and vodStyleValue. The Map after the instanceof check becomes commonMeta or imsHeader. The top-level accumulators become commonResponse, imsResponse and vodResponse, the result becomes merged, and the section accumulators become mergedMeta through mergedTvodBannerWidget. With these names the pattern of three putAll calls per section, in the order common, IMS, VOD, can be checked at a glance.

I could also fold the repeated blocks into a helper that takes a source map and a key. The code clearly invites that. But it would change the structure and put a new method next to this one, which goes beyond making the existing code readable. Here I keep the rename pure: every statement, branch and call stays where it is. That keeps the change safe to review line by line, and a later refactor can still be done separately. I will also keep the explicit declarations at the top of the method rather than moving them to first use, for the same reason.

There are few edge cases, because no control flow changes. The main risk is a mix-up during renaming: one section reading another section's key, or a putAll going into the wrong accumulator. I will check each block so that every key string, its three Value locals, its three Map locals and its merged accumulator all refer to the same section. tvodBannerWidget must still read from vodSynopsisInterface alone. The final six put calls must pair each key with its own merged map. The existing comments about merge order, one-level widget merging and the six always-present keys still hold and stay as they are.

A test should pin down that behaviour is unchanged. With all three inputs null, the result holds exactly the six keys, each mapped to an empty HashMap. For overlapping keys inside meta, VOD beats IMS and IMS beats common, while a key found only in common survives. A widget present in two sources takes the later value whole, with no deep merge. A section whose value is not a Map is treated as empty. tvodBannerWidget values in the common or IMS responses are ignored for that section.